The zip extraction listener's callbacks have vague names (onEntry, onFinish, onProgress) that don't say they belong to extraction, so implementers misread what each one means. Extraction start, progress and end should have clear, extraction-specific callback names, with no change in behaviour.

Right now the native callbacks in this class look up the listener through a WeakReference and skip it when it is null or collected. The start callback builds two File objects from sourcePath and destinationPath, discards them, then calls onEntry() with no arguments. nativeOnFinish passes errorCode to onFinish. The progress callback passes two Files plus lastModifiedYear and createdMonth to onProgress. The listener interface is being redefined with onExtractStarted, onExtractProgress(source, destination, value1, value2) and onExtractEnded(status). So this bridge has to call the new names or it won't compile. I'd rather rename the calls directly than keep old-named shims, which would leave two vocabularies.

Arguments and null checks stay exactly as they are, including the unused File construction in the start callback. That keeps the change to names only. Every class that implements the listener must rename its overrides too, and those implementers still need a look. A test should use a fake listener to check three things: each native callback reaches the matching new method, errorCode arrives unchanged as the status (0 done, 1 cancelled, other values errors), and nothing is called once the reference has been cleared.